The engine capabilities holder in app.client refers to its attribute key, type info and timeout capability through opaque names (Tb.a_2, Zb.a_2, F_2). Readers cannot tell what these are, and the file is hard to maintain. The code should refer to the real Ktor and HTTP client types by their readable names, with the same key name, value type and supported capability as today.

Right now EngineCapabilities declares engineCapabilities as a Tb.a_2 of a mutable map from HttpCapability to Any. createEngineCapabilities builds that key by calling Tb.a_2 with the name "EngineCapabilities" and a Zb.a_2 built from MutableMap::class and a KType that may be null. supportedCapabilities is a set holding F_2.a. From how these are used, Tb.a_2 is probably Ktor's AttributeKey, Zb.a_2 is probably TypeInfo, and F_2 is probably the HTTP timeout capability. HttpCapability is used without an import, so I need to check where it currently resolves. I'll import io.ktor.client.engine.HttpClientEngineCapability with the alias HttpCapability, so every signature in the file keeps its current spelling.

I only swap names and keep behaviour the same. The key name, the MutableMap class, and the try/catch that leaves kotlinType null when typeOf throws all stay. I considered renaming the inner `a` field on the timeout capability too, but that lives in another file, so I leave it as HttpTimeoutCapability.a. I still need to confirm that AttributeKey and TypeInfo take constructor arguments in this order. A test should check that the key's name is "EngineCapabilities" and that its type info names MutableMap.